The example Host wires up the model, launcher and event handlers, but it gives no data storage. Tests and callers cannot ask it for a query builder. The Host should offer a data storage bound to a connection bus, and both should be reachable from the host so that tests can compare against the bus.

Host currently builds a ModelEventHandler, a Launcher and a ModelLoadedEventHandler. It injects the runtime, the event admin and the model info into them through setters or plain assignments, then subscribes them to the model topics. Nothing in it offers the data storage service. A test that wants to call host.dataStorage.query(context, "//Sales.Order") has nothing to call. It also has no connection bus to hand to an expected QueryBuilder for equality.

I'll give Host two public vals. One is a connectionBus, built as an anonymous ConnectionBus. That is enough for the example, since the query builder only carries the bus and compares it with ==. The other is the impl DataStorage, and I inject the bus with setConnectionBus_=, in the same style used for modelEventHandler. Keeping the bus as a val on Host matters because the test's expected QueryBuilder must hold that same instance. A test should pin down two things. A query returns QueryBuilder(host.connectionBus, context, query). A null ExecutionContext raises IllegalArgumentException with the message "requirement failed: ExecutionContext parameter should not be null".